SuspendLambda is hard to read. Its constructors take an unnamed int parameter `i`, it spells out the fully qualified interface name, and its @Override annotations carry stray origin comments. I want it tidied so the arity is obvious at the call sites, with no change in behaviour.

SuspendLambda stores an arity handed to its constructors and returns it from getArity, overriding the FunctionBase contract. Both constructors name that parameter `i`, and the one-argument constructor forwards to the two-argument one with a null continuation. The implements clause writes functions.FunctionBase in full instead of importing it. The @Override annotations on toString and getArity carry comments naming the declaring type, which add nothing. None of this is a bug. The code is just harder to read than it needs to be, and nearby files are getting similar cleanups, such as clearer parameter names and redundant code being dropped.

I'll import FunctionBase, rename `i` to `arity`, and remove the trailing comments on the annotations. The field is also called arity, so the assignment has to be written as this.arity = arity, or the parameter would be assigned to itself. Constructor signatures and types stay the same, so callers are unaffected. A test should check that getArity returns the value passed to each constructor.